The key procedures that write to the shared map variables are inconsistent in how they assign a value. Some cast a literal to double. Some wrap the target in extra parentheses. Others copy the variables object into a local inside a bare block, or build a temporary value first and then assign it. The behaviour is the same in every case, but the variety makes these near-identical handlers harder to read and compare. The goal is for every handler, including the G4 key-press one, to assign and sync its map variable in one plain, uniform form, with no change in behaviour.

In the G4 key-press procedure, each o1 branch may play a sound, then sets zg4 to 30 and calls syncData. The branches shown are o1 == 3, 4 and 5, plus a preceding branch whose condition is cut off. Each assignment writes `(double) 30`. The field receives a double either way, because Java widens an int literal on assignment. That makes the cast noise, and it does not match the form I want across the sibling handlers.

The release handlers have the same problem in several shapes. C36 uses a parenthesized receiver with a cast. A5 uses a cast. E4, A4, G6, F34, F35 and E5 each pull MapVariables.get(world) into a local, named mapdata, _vars, mapVars or mapvars, inside an anonymous block. F5 goes through a `_setval` temporary. I am settling on one form everywhere: `MapVariables.get(world).field = value;` followed by `MapVariables.get(world).syncData(world);`. I could instead hoist a single local per method. That would touch more lines, and it would not match how the surrounding conditions already call get(world) inline, so I am not doing it. Where a literal already reads 0.0, as in G6, I leave it. The goal is only to drop redundant syntax.

Behaviour has to stay identical. The assignment and the sync happen in the same order and under the same conditions. Comments such as the zg4 note, and the notes about resets happening before branching, stay attached to the same statements. Calling get(world) twice instead of once through a local should return the same object, since the conditions already read fields through repeated calls, but it is worth a quick look at MapVariables.get to confirm there is no side effect. None of the poiano, o1, o2 or o3 comparisons change. Other procedures outside this set probably use the same old patterns and need the same sweep.

A test should pin down observable state. After a G4 press that hits any of the shown o1 branches, zg4 equals 30.0 and a sync has been sent. After each release with poiano equal to 1, the relevant note field is 0 and synced before any branch, including when o1, o2 or o3 matches no case. When poiano is not 1, nothing changes.